IOnItemSafelyClick only reacts to long presses on an AdapterView. It cannot be set as an ordinary item-click listener, so callers who want the same safe, header-aware handling on a normal tap cannot reuse it. It should handle plain item clicks too.

IOnItemSafelyClick holds listData and a headerCount, which setHeaderCounts sets. It implements only AdapterView.OnItemLongClickListener, so its onItemLongClick is probably where the header offset and bounds check happen before the item is passed on. Because of this, the class cannot be passed to setOnItemClickListener at all.

I'll also implement AdapterView.OnItemClickListener and have onItemClick forward to onItemLongClick with the same arguments. That way tap and long-press share one code path and one lookup. I'm making onItemClick final so subclasses cannot bypass that lookup. onItemClick returns void, so the boolean from onItemLongClick is dropped. I still need to check what onItemLongClick returns and whether any subclass already declares its own onItemClick, since that would no longer compile. A test should check that a click on a header position and a click on a valid item behave the same as a long press on those positions.